MainActivity no longer builds. The shared helper classes it relies on for state holders, pairs, string joining, closing resources, legacy migration and rule parsing have been merged and renamed. Several settings fields and store methods now have different names, so the activity refers to names that do not exist. Separately, the file-picker result is probably not reaching the activity at all, unlike the import and export launchers. The activity should compile against the current helpers and keep its migration, import, auto-connect and update behaviour. Picked files should be delivered to the activity.

Today MainActivity is written against a set of helpers that were split by purpose. It builds its observable UI state with StateFactory.mutableStateOf into StateHolder fields and keeps its revision counter in an IntState. It pairs values with ValuePair, joins import summaries with Joiner.join, and closes cursors and the database through CloseUtils.closeFinally. It runs the one-time migration through Migration, LegacyData and MigrationReport, and parses JSON string arrays with JsonUtils.toStringList. Imported rules become TrafficRule objects. Those helpers now live under merged names: ComposeState and MutableFlag, IntBox, ObjectPair, CollectionText, CoreUtils, ConfigParser with ConfigSources and ImportCounts, and RuleEntry. So every one of these references has to move over.

The settings model was renamed at the same time, and these renames are easy to miss because they hide inside expressions. In the subscription naming loop, the duplicate check compares the new name against each SavedEntry's label instead of its name. The preset import reads and writes privateLanPreset where it used privateEnabled. The auto-connect condition uses connectOnStart and getSelectedServerConfig in place of autoConnect and findSelectedServer. SetBase.setStatus becomes reportState, both in the stale-state reset in onCreate and in startVpn. The install-permission launcher's launch method is now exposed only as D. The name is unclear, but it is what the launcher type offers, so I call it that.

The one change that is not a rename is the file-picker registration. It currently passes new ErrorUtils((byte)1) as the result callback. The import, export and other launchers route through ActivityCallback with a kind byte, and the ErrorUtils callback probably never hands the picked file back to the activity. I'll register the picker with ActivityCallback(this, (byte)6), matching the other launchers. I still need to confirm that ActivityCallback's dispatch has a branch for kind 6 that does what the picker needs. The new ScreenContent composables also expect a public constant on the class for their stability bookkeeping, so I add one that they read and ignore.

I'm keeping the control flow exactly as it is instead of restructuring the migration or the import code while touching it. The ordering matters. In the migration, settings are saved before the marker file is written, so a failed save retries on the next launch. Default preferences are read last and win on conflicts. Each cursor and the database are closed on both the success path and the failure path, with the failure passed to closeFinally before it is rethrown. In the preset import, missing keys other than ruTarget keep their current values. Rules that name only programs and no apps are counted as skipped, and an empty network becomes "tcp,udp". None of that should shift. One spot needs a second look: the local legacyKeys is now taken from ConfigParser.BUILTIN_PROTOCOLS instead of Migration.knownKeys. That name does not obviously match "legacy keys", so I should confirm it really is the set the migration expects, or that the local is unused.

Beyond this file, other callers of the old names need the same treatment. Examples are ConfigScreens moving to DomainUtils and CollectionText, and the shared utilities moving to StateUtils.coerceIn and FailureContext. Any leftover reference will fail to build, so the compiler catches most of it. The field renames on SavedEntry and the settings store are the riskier ones, in places that use reflection or JSON key names. I should check that the JSON keys written by save are still the ones load reads.

Tests should cover a few things. Migration from a legacy database should produce the same settings and report, and it should write the marker only after a successful save. Importing a subscription whose name already exists should get a numbered suffix based on label. A "private" preset should toggle the LAN preset and leave absent keys other than ruTarget alone. Auto-connect should fire only with a selected server, no running VPN process and no permission prompt. Choosing a file in the picker should actually reach the activity's handler.